Procedure callbacks are resolved wrongly in two places. A name checked against an empty prefix always counts as prefixed, so it is looked up on the current context object with its first character dropped, and any handling that follows never runs. Collection procedures are looked up by finding a class through its simple name in the project, which can fail or land on the wrong class. Callbacks should resolve to the right method.

In getCallback the lookup on the current context object is guarded by aName.startsWith(""), and that is true for every string. So once the class-of-context check on encodedStrings[9] does not match, every name goes to findMethodCallback on the current object, after substring(1) strips a character it never should have. Whatever resolution comes after that branch is unreachable. The same trap applies to the encodedStrings[9] check if that entry is ever empty, since it then strips two characters. I want one small helper that only reports a prefix when the mark is non-empty, and I want both branches to use it, so an empty mark means "this form of name does not exist" rather than "every name is of this form".

In getCallbackFromCollProc the method is searched in a class found by ReflectionUtils.findClass from aColl.getClass().getSimpleName() and aColl.getProjet(). That takes a detour through a name lookup that can throw ClassNotFoundException (which is then only logged) or pick up another class sharing the simple name. The collection object already knows its class, the one the program created, so I pass aColl.getClass() straight to findProcedure and drop the try/catch. The encodedStrings[12] log message is then no longer used here; that entry probably still needs a look elsewhere.

Tests should check that a plain name without any mark is not resolved against the current context object with a truncated name, that a name carrying the encodedStrings[9] mark still resolves in the context class, and that a collection procedure resolves to the method of the collection's own class even when another class has the same simple name.